Robolectric job tests can end while a screen is still waiting on a backend answer. That answer then lands in a later test, or never runs at all, and tests interfere with each other. Every answer a test's screens wait for should arrive and run before that test ends.

Every Robolectric job test class, RunShopJobsTest among them, starts the shared backend once in its @BeforeClass through TestBackend.start(), and each test drives screens that ask that backend for data. Nothing makes a test wait for those answers before it finishes. A late answer can therefore land while the next test is running, against another activity and another seeded state, or it is never delivered. That probably explains failures that depend on test order. The remedy belongs to each test, not to the whole class, so the per-class static setup is the wrong place for it.

I will put the wait-and-drain in a single JUnit TestRule that TestBackend exposes, answersRunInTheirTest, built on its settle step, and attach it as an @Rule field in every job test class. A shared base class would also work, but these classes already differ in their runners' @Config and in their static setup, so a rule field is less intrusive. Every job test class has to get the rule, including StartTest, UpdateJobTest and the other classes outside the shop package. Tests should pin down that an answer requested during a test has been delivered and handled by the time that test ends.